The unwind-swap actions and the related screens still depend on the old nested routine types, ObvaLor2.Routine2, ObvaLor and Routine, from the domain data package. The routine model now lives in the standalone app.routine package, and these callers should use it directly, so the codebase has one routine model instead of two.

MyUnwindsAction's RenameRoutine, DeleteRoutine and MoveRoutine carry ObvaLor2.Routine2, which is imported from co.vallenor.rest.domain.model.data. The view model that dispatches these actions, the moment helpers, the edit support sorting and GetUnwindGradients all reference the same old hierarchy: ObvaLor2, ObvaLor.Swappable and Routine. If I update only some of these, the types will not line up at the boundaries. The clearest case is RoutineWithColor.routine, which is what gets fed into these actions. So I am switching all of them together to Routine2 and BaseRoutine from app.routine, and not leaving typealiases behind.

In this file the change is only the import and four field types. BaseRoutine is probably needed here only if MoveRoutine's body refers to it, and I still need to check that. The risk sits elsewhere. The view model's type checks for Routine2 and UnselectedSwappableRoutine now depend on how these types relate in the new hierarchy, so the Done versus Set as Unwind button branches and the indexOfFirst selection need a look. Tests should pin that rename, delete with swapUnwinds and move still carry the same routine, and that swappable filtering and displayOrder sorting stay stable.